Logging in the bundle browsing screen, and in several other fragments and loaders, goes through the class `f.a.a` with single-letter methods such as `a`, `i`, `f`, `j` and `e`. It is hard to tell which log level each call uses or what it does. Those calls should use Timber's named level methods directly, each keeping the level it logs at today, so the log output is readable and easy to filter.

In this fragment, `onPurchase` and the IAB loader's reset callback call `f.a.a.a`, while `onCreateIabLoader` (the loader's `s` method) and the load-finished callback `p` call `f.a.a.i`. What those single letters mean is unclear at the call site. A reader has to look up `f.a.a` each time to know whether a line is debug, verbose or warning. The fix is to call `timber.log.Timber` directly. The key point is keeping the level mapping the same everywhere: `a` becomes `d`, `i` becomes `v`, `f` becomes `i`, `j` becomes `w`, and `e` stays `e`. The throwable call `g(t, ...)` in CloudBooksLoader becomes `Timber.i(t, ...)`. The format strings and arguments stay exactly as they are.

I use the fully qualified `timber.log.Timber` rather than an import. This file already uses a short name `a` for the loader manager (`a.b(this)`, `a.a_2`), and the qualified name avoids any clash with it or with other single-letter imports. The same edit has to be made in WorkFragment, EndPageFragment, the library fragments, ItemListFragment, AssetBundleSource, PageLoader and CloudBooksLoader, with the same mapping. The build's Timber dependency still needs a check. A test could plant a recording Timber tree and assert that `onPurchase` logs "onPurchase: work.id=%s" at debug level, and that the loader-creation message logs at verbose.